On the famous-doctor list screen, the two search buttons open the wrong pickers. Tapping the "按科室找医生" (find by department) button opens the illness picker, and tapping the illness button opens the department picker. Each button should open the picker that its label promises.

In HomeFamousDocOnlineActivity, onViewClicked sends R.id.btn_dipartment to HomeFindDocIllnessActivity with request code 10001, and R.id.btn_illness to HomeFindDocDipartmentActivity with 10002. The two case labels are crossed. The test departmentPickerFiltersTheList only passes because it clicks btn_illness to reach the department picker, so it has been covering up the bug. I will swap the cases so that btn_dipartment opens the department activity (10002) and btn_illness opens the illness activity (10001). That keeps each request code paired with its activity, which probably matters wherever onActivityResult reads them; that handler still needs a look to confirm.

In the test, I will click btn_dipartment and first assert that its text is "按科室找医生". That ties the button id to the label a user sees, so a future swap of ids, labels or routing fails loudly. The illness-picker test, if one exists, probably also clicks the wrong id and needs the same fix.